Two places in the video list adapter declare a local variable that is only read once. In onCreateViewHolder the new holder is stored in a variable and then returned. In the rename click handler the list item is copied into another variable before being passed on. These make the code noisier to read. The adapter's behaviour should not change.

In onCreateViewHolder, I build a VideoViewHolder from the inflated adapter_video_item view, assign it to viewHolder, and return it on the next line. Returning the new holder directly does the same thing. In the rename onClick, I set videoFile to item, and its only use is as the argument to showRenameDialog. Since item is already in scope inside the listener, I can pass it straight to showRenameDialog(item, position, oldPath). That call runs after mMorePopupWindow.dismiss(), exactly as it does now.

Neither edit changes what the code does. I keep the order of reading oldPath, dismissing the popup, and opening the dialog. I leave the null root passed to inflate alone, because changing it would change how the layout is inflated. Nothing else has to change. A test only needs to confirm that the list still shows videos and that renaming from the more menu still works as before.